The connection-error text is looked up through more than one string helper: `GetStringFromXml` in the Kotlin callbacks and an unclear single-letter class in the Java response handlers. Every place that shows this error should use one shared resource helper, so callers are consistent and easy to maintain.

In MessageViewCallback, both the onFailure path and the catch block in the response path call `GetStringFromXml.getString(messageHolder.context, R.string.connection_error)`. Each then passes the result to `supervisorView?.showError` with code 0. The presenters already use `ResourceHelper.getString` for the same string, so the app keeps parallel helpers for one job. The Java response handlers go through `r.a(...)`, whose purpose is unclear from its name. I am consolidating on `ResourceHelper`, the helper the presenters already use, instead of bringing the older name back into those files.

Here I only swap the import and the two call sites. The arguments, the `showError` signature and the early `return` stay the same. The same swap goes into ResultViewCallback, ProfileFetchCallback and the Get/Post response handlers. In the presenters, the Intrinsics message strings that still say `GetStringFromXml` get updated too. Afterwards I'll search the project for any remaining `GetStringFromXml` users before deciding whether to retire it. A test should check that a failed call still reaches `showError` with code 0 and the connection_error text.